Tapping a card in the main menu list runs an anonymous inline lambda, unlike other screens, which are moving to standalone listener objects. The handling should live in that shared form, while a tap still reports exactly the item currently bound to that card.

Today onBindViewHolder in MainItemAdapter reads items[position] into currentItem and sets a lambda on cardView that calls clickListener(currentItem). The comment explains the intent: the listener captures the item bound at that position, and rebinding the holder replaces it. Other adapters and fragments are dropping their inline listeners for standalone listener objects, so this one should follow. I'll hand setOnClickListener a listener object built from clickListener and currentItem, from the app.adapter package.

The behaviour must not change. The item has to be captured at bind time, not looked up by position at tap time, so a recycled holder reports its new item only once it is rebound. The constructor takes the callback and the item in that order, which I should check against the class. The title and image binding stay as they are. A test should tap a card and check the callback gets the matching MainItem, including after the holder is rebound to a different position.